When read mode opens an article, the flow that loads the article and its components can hand back an empty result before the real data arrives. Anything taking the first value then shows no text. Read mode should always get the actual article body.

The flow streams the article store with StoreRequest.cached for the uuid, passing hasInternet.value. It keeps only StoreResponse.Data and maps each response to its map of ArticleAndMultimedia to component lists. When the local database has nothing for that uuid yet, the cached source probably emits an empty map before the network result lands. A collector that calls first(), as read mode probably does through loadArticleMultiMapById, then ends up with no keys. I want that collector to see the populated map instead.

I could switch the request away from cached, or make every caller skip empty maps. Dropping empty maps at the source, right after the map step, keeps cache-first behaviour and fixes all collectors at once. One edge case: if the article never exists, nothing is emitted, so a first() caller keeps waiting. Error responses were already dropped by filterIsInstance. A Robolectric test against a stubbed feed should call first() on the flow for a known uuid. It should assert that the single key has that uuid and that the article has some non-blank component text.